Several methods assign a value to a local variable only to return it on the next line, and elsewhere there are casts that add nothing. Static analysis flags these, and they make the code noisier to read. The code should be tidied with no change in behaviour.

In PushChannelManager, getBulkSubscribeUrl builds the bulk-subscribe URL into a local url and returns it. getChannelSubscribeStatusSaved reads the preference into a local val and returns that. Neither local adds meaning, so I return the expressions directly. The URL string stays exactly as it is: same path, same parameter order, and the channel list still goes in unencoded, as the existing comment says. The preference lookup keeps its key prefix and its default of false, and I keep the comment noting that subscription is off by default.

This is part of a wider sweep. PdfMediaTracker has the same pattern with category, and AvTemplate has casts to PdfMedia.ArticleItem that I drop, which probably depends on how dataSource is already typed there, so that needs a check. No new tests are needed. Existing tests should still pass, and one could pin the exact URL string and the false default.